The text field on the owning view is called sheetTabs, but it is the input bar for cell text and not the sheet tab strip. That misleads anyone reading the clipboard, formatting and save-state code. It should carry a name that says what it is, everywhere it is used.

Right now the copy button's release branch calls owner.sheetTabs.copySelection(), then resets the image to R.raw.copy, calls System.gc() and clears dirtyFlag. The class comment also calls it a copy button for "sheetTabs text". The object is really the text input bar. It holds untouched, wordMode, backColor and resetFormatting, and the comments elsewhere already call it "the input bar". So the name is wrong. I'm renaming the field to inputBar rather than adding an alias, so there stays only one name for it. Keeping both would leave the confusion in place.

This is a rename only. The down/up handling, the images and the dirtyFlag behaviour stay the same. The field declaration and its assignment on the owning view need the new name too. Every other reference must change with it: cut, paste, preset, the color listeners, the date and comment callbacks, file load, the save prompts and the spell-check startup. The build is the main test. After that, a quick check that copy, cut and paste still act on the input bar text, and that the unsaved-changes prompt still fires after editing.